Many activities, this one included, recognize the receipt storage picker's result by the bare number 32768 in onActivityResult, and this one also checks for the result with a literal -1. Each copy has to stay in sync with whatever code the picker is launched with, and nothing makes that link visible. The picker's request code should be defined once and referred to by name everywhere, so a mismatch can't creep in.

Right now onActivityResult in BingoTicketActivity tests resultCode against -1 and switches on requestCode 32768 to read the "storage" serializable extra and pass it to setStorage. The comment just restates those numbers. The same 32768 shows up in LotteryActivity, LotteryTicketActivity, GenkiChargeActivity, SpLotteryActivity, Lottery10Activity, ItemProfileActivity, PostRecvActivity, AlchemyPotActivity and others. So the code really belongs to the picker, and ReceiptStorageView is the natural owner. I'll give it a REQUEST_CODE_STORAGE constant and refer to that instead of adding a copy to each activity, which would just repeat the duplication. I'll also swap -1 for the framework's RESULT_OK.

The constant has to keep the value 32768, and the places that launch the picker probably need to use it too. I still need to check those callers. Behaviour stays the same: data.getExtras() is still read only on RESULT_OK, and other request codes still fall through. The comments in MomonOthersItemDetailActivity that mention REQUEST_CODE_STORAGE_SELECTION need a second look so the two names aren't confused. A test should check that the constant equals the code the picker is started with, and that an OK result sets the storage.